When a user taps "確定" in one of BankUtils' call dialogs from a screen that lives inside a tab, the phone's dialler should open as its own app through the system. It should not be handled as a screen pushed into the tab's own navigation stack. Placing the call must work from tabbed screens too.

RemindClickListener.onClick builds an ACTION_CALL intent for "tel:" plus the trimmed number, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. When that context is an activity hosted inside a PushActivityGroup, the group probably intercepts startActivity and tries to load the target into its own tab stack. That fails for the system dialler, or at least misbehaves, because the dialler belongs to another app. PushActivityGroup exposes an extra, TAG_START_BY_CONTROL, that seems to tell it whether to manage a launch itself. Setting it to false on the call intent should make the group pass the launch to the system.

I want the fix in the listener, not in PushActivityGroup. There I would have to recognise foreign intents by action, and one extra at this call site is narrow and clear. I still need to check how PushActivityGroup reads the extra, including its default when the extra is absent. A test should confirm that the call intent carries the extra as false and that the dialler opens from a tabbed screen and from an ordinary one.